The DataSyncService interface exposes its observables through Java-style getter functions: getSyncEnabledState, getDevicesLatestAvailableMetrics and getDevicesSupportedMetrics. Other sync interfaces, such as SyncSettingsManager, already use Kotlin properties for the same kind of value. The streams should be read-only properties, so callers and implementations follow one consistent, idiomatic style.

Right now DataSyncService declares three getter functions, and each one returns an Observable: the sync enabled state, the latest available metrics per device, and the supported metrics per device. SyncSettingsManager already exposes syncEnabledState as an override val. That means an implementation which delegates to it probably ends up writing a thin getter function around a property. My plan is to make the three members vals named syncEnabledState, devicesLatestAvailableMetrics and devicesSupportedMetrics. Because Kotlin produces the same JVM getter names for these properties, Java callers probably see no difference. Kotlin callers and implementers do change: every override has to become an override val, and every call site has to drop the parentheses.

I'm leaving the KDoc on setSyncEnabledState alone for now, even though it still mentions getSyncEnabledState. The implementing class(es) and the SDK-facing callers still need a check. The new component sync test relies on syncEnabledState, so it should confirm that the property reports ENABLED after sync is turned on and that the state survives a restart.